The mark-list screen has two methods with unclear numbered names, savemark111 and savemark222. Nothing in either name says which one sends marks to the server and which one only logs JSON, so it is easy to call the wrong one when wiring up a SAVE button. The names should state what each method does: one saves, the other only logs. How the screen behaves should not change.

In this activity, savemark222 is the method that does the real work. It sets BASE_URL2, shows a "Loading . . . " progress dialog and submits the mark list. According to its doc comment, a "success" status leads to an OK that returns the user to class and exam selection with an empty list, and any other status shows a toast and keeps the list for another send. savemark111 only turns the list into JSON with Gson and prints it. Three SAVE button listeners call savemark222(exammarklist) and then cancel ad11. The numbered suffixes hide the difference, so I'll rename savemark222 to savemark and savemark111 to logmarks. Both are public, so any caller outside this class would break. I still need to search the project for other callers before I'm sure these three listeners are the only ones.

This is a pure rename. I'm leaving the bodies alone, including the comment about reading the field when SAVE is pressed, because the listeners still pass the exammarklist field exactly as before. The test-side activity has its own savemark222, which only logs, so that one becomes logmarks to match. AddNewLinkActivity's uploaddataaaaa gets the same cleanup and becomes uploaddata, along with the classcount comment that names it. A test should check that each SAVE button still reaches the sending method, and that the logging method still makes no request.